The site-picker screen is hard to read and maintain. Its fields and helper methods have names like xx, gd, listmap, skip, _e, _ytf, _td and _sx2 that say nothing about what they do. It casts findViewById results redundantly, uses (int) casts on positions that are already ints, and passes magic numbers where framework constants exist. I want it cleaned up so the names describe their purpose and the code reads plainly. Behaviour must not change at all: the same preference keys, the same asset loading, the same bar colours and flags, and the same fade on exit.

This activity loads a JSON asset, named by the "suman" preference, into a grid of sites. Each cell shows a name and an image when its entry has them. Clicking a cell that has a URL stores that row's URL under "kolkata" and starts KkkActivity. The logic is fine. The names are not. The SharedPreferences handle is xx, the shared Intent is gd, the data list is listmap, and the status-bar colour string sits in a field called skip. The helpers are _e, _ytf, _td and _sx2. Anyone reading the file has to trace every call to learn what it means. This is purely a readability pass, so I must not change behaviour.

I'm renaming by role. xx becomes prefs, gd becomes browserIntent, listmap becomes sites, and skip becomes barColor. _e becomes _loadSites, with its parameter named _asset, since it opens an asset by name. _ytf becomes _lightSystemBars, _td becomes _finishWithFade, and _sx2 becomes _roundBackground. I'm keeping the underscore-prefixed style the file already uses for helpers rather than switching to conventional Java naming. That keeps the change a rename and not a restyle. I'll leave _Card_View, _RoundImage, _font and the layout field names like linear321 alone. Renaming dozens of view fields would widen the change with little gain, and their ids have to match the layout anyway.

The preference file name "xx" and the keys "suman" and "kolkata" must stay exactly as they are. They are persisted data, and KkkActivity probably reads "kolkata" from the same file. Only the Java field name changes, not the string passed to getSharedPreferences. The same applies to the asset path "fonts/productsans.ttf" and the layout R.layout.aaaa.

For the magic numbers, setSystemUiVisibility(8192) is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 8208 is that flag OR'd with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (16). Writing the constants keeps the values identical and makes the existing comment make sense: the second call replaces the first because the setter overwrites the whole flag set. I'm not collapsing the two calls, even though the first is redundant. That would be a behavioural edit, however harmless, and the comment already explains it. The typeface style 0 becomes Typeface.NORMAL, the same value.

The findViewById casts can go, provided the project compiles against an SDK where findViewById is generic. I'm assuming it does because AppCompatActivity is in use. I still need to confirm the compile SDK is 26 or higher, otherwise the uncast assignments won't compile. The same holds for View.findViewById inside the adapter. The (int)_position casts are pointless if _position is an int parameter in getView. It probably is, since it is used directly as a list index, but I'll check the signature. If it were a long, dropping the cast would break compilation.

Since these methods are public on the activity, I'll check that nothing else in the project calls _e, _ytf, _td or _sx2 before renaming them. This file seems to be the only user. Testing is mostly a check that nothing changed. The grid should still populate from the named asset and keep its old adapter when loading fails. The bars should still be #F5F5F5 with dark icons. Back and the header button should both finish with the fade. Tapping a row should write the right URL under "kolkata" before KkkActivity opens.